In ReportActivity's publish check, the loop over AftClsOdrCommentList names each entry item2_o. The name says nothing about what the entry holds and makes this validation harder to read. The variable should say it is a comment, matching the clearer names now used in other views, with behaviour unchanged.

When PublishFlag is "1", the code reads the AftClsOdrCommentList array from rd.jsonObject and walks it. It turns each element into a JsonObject called item2_o. If that object has an "error" key, it calls handleError with "请对练习情况" plus the error string plus "评价", and sets isComplete to false. It then breaks out of the comment loop, and the later isComplete check ends the row loop. The behaviour is fine. Only the local name is opaque. I rename item2_o to comment, the thing each entry stands for. The same kind of rename is going through the other views, for example scroeList becoming commentList for the array submitted under AftClsOdrCommentList.

This is a pure local rename. The error text, the isComplete flag and the break-then-check flow must not change. I leave the loop variable item2 as it is, to keep the change small. There is no new logic to test. A check could confirm that a list holding an "error" entry still shows the same message and stops processing.